The shared home-screen components have inconsistent parameter names. The section header's click callback is named differently at each call site, and the showcase row's count and item-content parameters vary too. The mutual fund section should use the unified names so that all home widgets call these components the same way and the project compiles.

Right now MutualFundLoadingUI and MutualFundSection pass onViewAllClick to the section header. One other widget uses onClickViewAll, and the showcase row takes listSize and productShowCaseContent here but size and factory elsewhere. The shared composables are being settled on onClick for the header, and on itemCount plus itemComposable for PMLThreeProductShowcaseV2. Once those signatures change, the old names in this file stop compiling. I could add overloads or deprecated aliases to keep the old names, but that preserves the drift the rename is meant to remove. Renaming the arguments at each call site is simpler.

Behaviour should stay the same. The loading header still gets an empty lambda. The real header still fires COMMON_HOME_MF_VIEW_ALL with null. The showcase still gets mfDataList.size and builds MFHomeWidgetItem for each position, so an empty list shows only the header. A compose test should check that tapping the header sends that id and that N items render.